The audio file host for downloads and recitation is fixed inside BaseService, so tests and other environments cannot steer it elsewhere. It should follow the app's central URL redirection, so that no real remote audio host is reached under test.

Right now BaseService initialises baseUrl to a literal content host string. It ignores whatever redirection the dependency-injection layer applies to other endpoints. Anything built from that base, such as download and streaming URLs, goes straight to the real host. The simplest fix the code suggests is to keep baseUrl as a var. I'll pass its default through the shared redirectedUrl helper in com.quatalin.di and store the result as a string with toString(). Keeping it a mutable string still lets tests assign it directly. The new recitation test probably does exactly that by setting a local address before playing.

One thing to watch: the initialiser runs when each service is constructed. Redirection then depends on that helper's state at construction time, and I still need to check that timing. The test should show that the player's media items are built from the overridden base.